On the settings screen, the rows for changing the phone number, setting or changing the path (pattern) password, and sending feedback do nothing when tapped. Users have no way to reach these functions, so each row should open its own screen.

The click handler in SettingActivity switches on the view id. It covers logout and a few other rows, but rl_change_phone, rl_path_password and rl_feedback fall through to the default branch, which does nothing. I plan to add cases to that same switch rather than attach separate listeners, because every row already routes through it. The phone and feedback cases just start ChangePhoneNumberActivity and FeedbackActivity with the base class's startActivity helpers. For the phone screen I pass "from" = "SettingActivity", since the target probably changes its behaviour based on where it was opened from.

The path-password row needs to handle two cases. I read the Hawk flag "HASE_SET_PATH_PSW", defaulting to false, and pass "change_pswd" when a password already exists and "set_pswd" when it does not. I keep the key exactly as spelled because other code probably writes it. I still need to check that ChangePathPasswordActivity reads these values. I also need to confirm that the three ids are in the layout and wired to this handler. A test should check which screen opens and which "from" value is sent for each of the two states of the flag.